In getByteBT in PrintUtils, the text font is checked against the bare literals 1 and 2. A reader cannot tell which value means small text and which means big. The method should compare against the class's named font values, so the meaning is clear and stays in step with the rest of the code. Printing behaviour must not change.

Right now getByteBT checks textFont against the literals 1 and 2. Any other value is forced to 2. Later, the per-line loop branches on textFont == 1 to use calcStringLength and set wait_duty to 100 and per_duty to 10. The comment says "other than 1 or 2 falls back to 2", but nothing in the code says that 1 is the small font and 2 the big one. Since PrintUtils probably already has named font constants, the literals repeat a meaning that is defined elsewhere.

I'll swap the literals for TEXTFONT_SMALL and TEXTFONT_BIG in the validation, the fallback and the loop branch. I still need to confirm that those constants exist in this class and hold 1 and 2. Otherwise the fallback and the small-font branch would quietly behave differently. The comment can stay as it is. A test should check that font 1 still takes the small-font duty values, and that values such as 0 or 3 fall back to the big-font path.